In the dining offers list, infinite scroll can get stuck. If a page request fails or comes back without data, no further pages load until the screen is reopened. When a page does arrive, the adapter is told that the whole list was inserted from position zero, not just the new rows, so rows that were already shown get re-announced. Paging should recover after any reply, and only the newly appended rows should be announced.

Right now the scroll listener sets isLoading when the last loaded row becomes visible, and the next request starts at offerList.size. The flag is cleared only on the path where the response carries DATA. Any other reply, such as an error, a null result or an empty DATA, leaves isLoading set, and every later scroll is ignored. I could clear the flag in each failure branch separately. It is simpler and harder to get wrong to reset it once at the top of the response handler, next to hideProgress and hideProgressFooter, because every reply ends the in-flight request. The scroll-listener comment that says the flag is cleared only when DATA is present has to change to match.

The second problem is notifyItemRangeInserted(0, offerList.size). After an append, this tells the adapter that rows already on screen were inserted again. Once the new page has been added to offerList, the inserted range starts at offerList.size minus the DATA size and covers DATA's size. On a refresh the list is probably cleared before the add, so the start is 0. The same fix applies to the Wellness, Entertainment, Lifestyle and Drinks fragments. A test should check that isLoading is false after an error or an empty reply, and that appending 20 rows to 40 announces insertion at 40, count 20.